The SimpleDateFormat fields in the SQL logger services carry numbered names like DATE_FORMAT_1, TIME_FORMAT_1 and TIME_FORMAT_2. The numbers tell a reader nothing about what each pattern produces, and TIME_FORMAT_2 in particular hides that it yields milliseconds. The fields should have names that say what they format, consistently across the error logger, the event logger and the availability test, so the timestamp code reads clearly. Behaviour and stored values must stay exactly as they are.

The error logger service keeps three static SimpleDateFormat instances with patterns "yyyyMMdd", "HHmmss" and "SSS". When it writes a batch, it parses the formatted strings as ints and binds them to parameters 1 to 3. TIME_FORMAT_1 and TIME_FORMAT_2 suggest two flavours of the same thing, but the second is really the milliseconds part. I am renaming them to DATE_FORMAT, TIME_FORMAT and MILLIS_FORMAT, which describe the patterns directly. I am keeping the patterns, the static modifier, and the parse-to-int binding the same. The existing comment already explains that leading zeros vanish, with 09:05:07.042 storing 90507 and 42. That stays true, so the comment stays.

Only the names change, so the work is keeping all usages in step. Here the uses are the three setInt calls. The event logger service has the same trio and usage pattern, so it gets the identical renames. The availability test uses TIME_FORMAT1 for "HHmmss" and TIME_FORMAT2 for "HH:mm". I am renaming those to TIME_FORMAT and HOUR_MINUTE_FORMAT. I am also renaming t1 and t2 to start and end in the Friday window check, while keeping its strict after/before comparison. I am not touching the shared static formatters, which are probably not thread-safe, because that would change behaviour. A full compile is the real check. Any existing test asserting the stored integers, such as 90507 and 42, should pass unchanged.